The database connection fields on ConnectionProfile carry a "default" prefix (defaultHost, defaultPort, defaultUser, defaultPassword). That suggests they are fallbacks, when they are actually the database server details. SSH has its own fields. Rename them so the code reads accurately.

Right now ConnectionProfile stores the database server details as defaultHost, defaultPort, defaultUser and defaultPassword. The "default" prefix probably dates from when these were the only connection details. Now the profile also has sshHost, sshPort and sshUsername, and getHost/getPort pick between the SSH and database values based on useSsh. So "default" no longer describes anything and misleads readers. I'm renaming the four fields to host, port, user and password. I'm also updating the javadoc to say "database" and updating the constructor parameters. The comment on sshKeyFile/ssl still says "no database counterparts", which is inaccurate, so I'm trimming it to keep only the remark about having no useSsh-checking getter.

Java won't let me keep the old names as aliases without duplicating state, so every caller has to move together. In ConnectionFactory that means createConnectionWithOptions and fromBookmark. In ConnectionTester it's the SSH-or-database probe. Other code that reads these public fields still needs a look. The new field names host and port match the getter names getHost/getPort, but those getters still return the SSH values when useSsh is set. A test should check that getHost/getPort return the database fields when useSsh is false and the SSH fields when it is true. It should also check that fromBookmark fills host, port, user and password.